The user sync task no longer compiles: the API service's user calls now take subscribers typed on the shared auditable entity, not on the user type. Locally modified (dirty) users need to keep being sent to the backend, so the task must build again.

UserSyncTask walks the users and, for each one whose getDirty() equals 1, calls apiService.updateUser with a new EntitySubscriber<MolexploreUser>. The user service methods in MolexploreUserServiceImpl_ take an AbstractSubscriber<AuditableEntity>, so updateUser probably expects the same. Java generics are invariant, so a subscriber parameterised on MolexploreUser does not match, even though the user is an AuditableEntity. That mismatch is what breaks the build.

I could loosen the ApiService signature with a wildcard. A subscriber consumes results, though, so it would need a lower bound, and that touches every caller and implementation of the interface. The smaller fix is to build the subscriber as EntitySubscriber<AuditableEntity> and import AuditableEntity. This matches how DataPresenterImpl is being adapted to AuditableEntity lists. The subscriber only receives results, so widening its type parameter should not change what it does with them, though EntitySubscriber's handling still needs a look. A test should pin down that a dirty user still triggers updateUser and that users whose getDirty() is not 1 do not.